The FlowerTest Javadoc comments open with labels like "N1:", "N2:" and "N3:", and the class comment says "(N1-N3)". These labels mean nothing to a reader of the test code. They look like references to some outside numbering that isn't explained anywhere in the file. The comments should describe only the behaviour each test checks, so anyone can read them on their own. No test behaviour changes.

Today the class Javadoc on FlowerTest reads "The boss rewards (N1-N3), from the red flower menu entry." Four of the method comments start with those tags. thanksArePublishedAndListed and historyAndCompanyList carry N1, likeAndComment carries N2, and contactBookAnswersTheReward carries N3. Nothing in the file defines the tags, so a reader has no way to know what they refer to. Without them the comments already say what each test covers: the main screen's counts and thanks, the history and company list, a reward's detail with like and comment, and the contact book flow. The labels add noise and no meaning.

I'll take out the "(N1-N3)" from the class comment and the "N1:", "N2:" and "N3:" prefixes from the method comments. The first letter of each remaining sentence needs a capital so the comments still read as proper sentences. The rest of each comment stays word for word. I won't rename the tests or reorganise them around some other grouping. The method names already describe their scenarios, and the task is about the comments only.

This touches comments only, so no test assertion or behaviour changes, and there is nothing new to test. The existing tests should simply compile and pass as before. Other files probably carry the same kind of labels. I need to check whether they should lose them too, so the test suite stays consistent.